When the main activity is recreated, for example on rotation, the IM chat presenter keeps its existing instance but gets registered as the IM client's listener again. It should be registered exactly once per presenter instance, and unregistered when that instance is cleared. This keeps IM pushes from probably arriving more than once.

Right now setupModels in MainActivity fetches ImChatPresenter through ViewModelProvider, wires in chatVM and partyVM, and calls AppContainer.register(it.mainThreadCallback). setupModels runs on every activity creation, but ViewModelProvider hands back the same presenter across recreation. So the same mainThreadCallback is registered again each time. Its onCleared unregisters only once, which probably leaves duplicate entries, repeated callbacks, or a leftover registration. The registration follows the activity's lifecycle when it should follow the presenter's.

I'll move the registration into an init block in ImChatPresenter, right after mainThreadCallback is built, so it pairs one-to-one with the unregister in onCleared. I'll drop the call from the activity and update both comments. Guarding with an "already registered" flag in the activity would be clumsier and tie the activity to the presenter's internals. A test should recreate the activity and assert that the callback is registered once, and that it is gone after the ViewModel is cleared.